The user status code in UserManager is hard to read. The string holding the JSON of the last sent status is called `uuid`, though it has nothing to do with a UUID. The booleans that record whether push or location permission changed are called `pushTag` and `locationTag`. The explicit `Boolean.valueOf` boxing also adds noise. Anyone reading the change detection and tracking logic has to keep a mental map from these names to what they mean. Please rename things so the code says what it does. Behaviour must stay exactly the same: the same requests, the same tracking events, the same notifications.

Today the stored previous status is read from PrefsStore under the key "appbox_old_send_value" and passed around as a String named `uuid`. It goes through isUserStatusChanged, the daily check, trackStatusChange and getStatusJson. The Javadoc already calls it "前回送信したステータスJSON", and getStatusJson parses it with new JSONObject, so the name is simply wrong. In trackStatusChange and isUserStatusChanged, the results of isStatusChanged for push and location go into `pushTag` and `locationTag`. They are "changed" flags, not tags.

The fix is a rename. I'll use `lastSentStatus` for the string and `pushChanged` / `locationChanged` for the flags. These match the existing comments and the isStatusChanged helper. I'll apply the rename everywhere those names appear: parameters, locals, the @param lines in both Javadocs, and the null check inside getStatusJson. getStatusJson is public, but renaming a parameter doesn't change its signature for callers, so nothing outside needs to change. I could also extract the shared "load previous status and compare" logic that trackStatusChange and isUserStatusChanged duplicate. I won't, because the two differ on purpose. isUserStatusChanged gates the location comparison on AppUtils.isLocationFeatureEnabled and fires LocationStatusHandler.onLocationStatusChanged. trackStatusChange does neither and picks between the combined and the single events. Merging them risks a behaviour change in what should be a naming cleanup.

In the request-building code, `Boolean.valueOf(pushEnabled)` and `Boolean.valueOf(locationEnabled)` can become plain `pushEnabled` / `locationEnabled`. I need to check that the KeyValuePair constructor has no primitive boolean overload, or any other overload that autoboxing would resolve differently. If the constructor only takes an Object, autoboxing produces the same Boolean and the serialized value is the same. If a boolean-specific overload exists, dropping valueOf would silently switch overloads, and I'd keep the explicit boxing. This deserves a real look before I commit to it.

For edge cases, the null path in getStatusJson must still build the baseline from PrefsStore.isPushEnabled and the location permission. The existing comment explains that push then always compares equal, and location differs only where the two location helpers disagree. The JSONException handling in both methods stays as it is: isUserStatusChanged returns true on a parse error, and trackStatusChange logs and sends nothing. The daily check still reads the previous value before sendUserStatus and hands that value to trackStatusChange, so tracking still compares against the pre-send status.

I'll also make sure the new local names don't shadow anything. `pushEnabled` and `locationEnabled` are already locals in those methods, and the new names are distinct from them.

A test should pin down unchanged behaviour. With no stored status, isUserStatusChanged reports no push change. With stored JSON differing only in push_enabled, trackStatusChange calls updatePushStatus. With both differing, it calls updateStatus once. With location differing and the location feature enabled, onLocationStatusChanged fires. Malformed stored JSON makes isUserStatusChanged return true. For the request, a check that push_enabled and location_enabled are still sent as the same boolean values would catch any overload surprise from the boxing change.